In the startup service task, the socket-mode token bind builds its request through the throwaway locals `context1` and `s`, which only copy `context` and `main.tsid`. The names say nothing, which makes the bind hard to read. The bind should read directly, with unchanged behaviour.

When `R.string.ServerType` is "socket", `StartupServiceTask` logs "sendToken" and builds the `/apns/Bind.` URL. The URL carries `TOKEN` and the common URL params. The task sends the request through `HttpHelper.request` and wraps the result in a `PasswordEditResponse`. Only after that does it save `main.tsid` as "TSID" in prefs. The aliases `context1` and `s` exist only to hold `context` and `main.tsid` for building the URL and sending the request. I could give them better names, but nothing else uses them, so I'll reference `context` and `main.tsid` inline. The same kind of naming cleanup is going into the login, register, startup and module-page code.

Ordering must not change. The prefs write stays after the request, so a bind that throws still leaves TSID unsaved and gets retried on the next start. `main.tsid` is now read while the URL is built, after `AppConfig.getBaseUrl` is called rather than before it. A test should capture the requested URL in socket mode and check that it matches the one built today. It should also check that TSID is stored only when the request returns normally.